The Unity billing bridge no longer lines up with the billing manager it drives. The manager's addProducts now takes an insertion-ordered LinkedHashMap, but the plugin builds and passes a plain Map. It also reads product ids through an accessor that doesn't fit the current JsonArgs usage, and obtains the manager through a factory in an unrelated consent package. The bridge should talk to the running billing manager instance directly and hand over product maps and id lists in the types it expects. The documented rule stays: subscriptions are added last and win on a duplicate id.

Right now BillingPlugin resolves billingService lazily through BillingSdkFactory, which sits in a consent handlers package and has nothing to do with billing. BillingManager keeps its own instance, and that is what InitBilling sets up, so the lazy delegate should just read BillingManager.instance and fail loudly with requireNotNull if it is missing. One consequence I like is that Kotlin's lazy does not cache an initializer that throws. If Unity calls into the plugin before initialization, that call fails, and a later call after InitBilling will still resolve the instance.

The manager's addProducts override now declares a LinkedHashMap<String, String> parameter, so buildProductTypeMap, EasyStoreAddProducts and InitBilling all have to carry that type instead of Map. I'll keep the existing associateWith plus map-plus construction and wrap the result in a LinkedHashMap rather than rewriting it as a mutable map with explicit puts. The plus already keeps insertion order and lets the right-hand side win, so the doc comment stays true. Consumable ["a"] with subs ["a","b"] still gives {a=subs, b=subs}, with "a" keeping its first position. Keys that are absent are still skipped by the hasValue filter. Product id reads in buildProductTypeMap and EasyStoreLoad switch to the list accessor on JsonArgs, which feeds flatMap and fetchProducts without an array-to-list step.

fetchProducts probably hands back a loosely typed list now, because the repository's flatMap will go through a Publisher of unknown type. putProducts wants ProductDetails, so I cast in the map step and import ProductDetails. That cast is unchecked. If the repository ever emits something else, the failure surfaces later when the list is read, not at the map step. The onErrorReturn path still turns errors into a productInfo message, but it won't see that late failure. It's acceptable while the repository only produces ProductDetails, but worth checking.

Tests should pin down buildProductTypeMap: the documented duplicate example, the ordering of keys, and an input missing one or more of the three keys. They should also check that billingService fails when accessed before initialization and resolves once BillingManager.instance is set. Finally, EasyStoreLoad should still post a productInfo message carrying the fetched products.